The class that plays a track on its own thread is called TranscodeTask2. The name suggests transcoding and a second version, but the class only plays audio through a TrackPlayer. Anyone reading MainFrame or the playback tests is misled about what it does. It should carry a name that says it plays, and everything that uses it should follow.

TranscodeTask2 is a Runnable. It holds a TrackPlayer and a PlaybackListener, keeps volatile paused and stopped flags, and pulls the player's chain of blocks until the track ends or stops. It also logs a RuntimeException under its own class name, then closes the player. Nothing about it is transcoding, and the "2" points to no other class. I'm renaming it to PlaybackTask, moving the file to match, and keeping its constructor, fields and behaviour exactly as they are. Besides the class and constructor names, the one thing that changes inside it is the logger key, which now follows the new class name.

MainFrame's import, the type of its currentTask field and its construction in the play path all have to follow. So do PlaybackTest's import and the two places it builds a task. I still need to search the project for any other reference to the old name, including strings and logging configuration keyed on it. No new test is needed: the existing playback tests, which play to the end and then stop, already pin the behaviour down once they compile against the new name.